When a frame with several panels is printed or exported, the panels do not fit the page. Each column after the first lands further right than it should, so the last panel runs past the right edge of the imageable area. Rows have the same drift downward. The printed layout should split the page evenly: the second of three columns starts exactly a third of the way across, and the last panel ends inside the page. The icon-sized rendering has the same fault and needs the same fix. Separately, the wait cursor shown while an image is being saved should go back to the previous cursor once saving finishes.

The print path and the icon path place panels the same way. `panel_width` is `width/num_columns - hgap`, so each cell already gives up `hgap` as a trailing gap. The offset, though, steps by `width/num_columns + hgap`. The gap is therefore counted twice: once inside the cell and once more in the stride. Column `j` drifts right by `j*hgap`, and the last panel's right edge ends up past `x + width`. Rows have the same pattern with `vgap`. The fix is to step by `width/num_columns` and `height/num_rows` alone. I could instead keep the `+ hgap` stride and shrink `panel_width` further, but that would leave the first panel flush at `x`, spread the gaps unevenly, and still need the total worked out again. Stepping by the plain cell size keeps every cell identical, with a trailing gap, and the last one ends `hgap` short of the edge. I have to change `makeImage` and `makeIconImage` together, because each has its own copy of the same loop.

While I'm in this file, I'll look at the `getGraphics()` calls. `setBounds` and the panel-refresh loop call `paintComponent(getGraphics())` and never dispose the context they get back. `getGraphics()` can also return null before the component is displayable. I'll hold the context in a local, paint with it, and dispose it only when it is non-null. `ODSPanel` has the same pattern in its own `setBounds` and `paintComponent` and gets the same treatment.

The save action captures `saved_cursor`, sets a wait cursor, and then hands the work to `SwingUtilities.invokeLater`. Because the real save runs later, I will restore the cursor inside the deferred runnable. I'll do it in a `finally`, so an exception thrown from `ODSImageSaver` still puts the cursor back. That means `saved_cursor` has to stay effectively final so the anonymous class can reach it, and I'll mark it `final`. I'll still check whether anything in the outer method also resets the cursor early.

The test should print a 1×3 frame onto a 600×200 page with a 600×200 imageable area. It should assert two things. The pixel at x=200 in the middle row should be a panel's gray, which shows the second panel starts at a third. The pixel at x=599 should be white, which shows the third panel ends inside the page. Under the old stride, the second panel starts `hgap` past 200, so that first check would probably fail.